The client-data dialog and related views still cast values returned by generically typed search boxes and events to their own row types. The casts are redundant and add compiler noise and clutter. They should be dropped so the code reads cleanly and behaves the same.

In `DatosClienteDialog`, `getDireccion` casts `direccionSearchBox.getValue()` to `DireccionRow`. `getTelefono` casts `telefonoSearchBox.getValue()` to `TelefonoRow`, behind a null check, because the phone box exists only when `soloDireccion` is false. These search boxes are probably declared with their row type as the generic parameter, so `getValue()` already returns the right type and the cast does nothing. The same pattern shows up in `VentasClienteView` with `ClienteSearchGridRow` and the `IContextService` lookup, and in `ClienteDialog`'s `rowSelected` handlers. So this is a sweep, not a one-off.

I'll just remove the casts and leave the logic alone. That keeps the null handling: both methods still return null when nothing is chosen, and the phone box guard stays. If a field's declaration turns out to be a raw type, compilation will fail there, so I need to check each declaration's generic parameter. There is no behaviour change to pin in a test beyond a clean compile and the existing null paths.